The entity lists on the game world have vague or misleading names. NPCs sit in `hazards`, merchants in `movers`, bosses in `monsters`, chests in `pickups`, moving platforms in `triggers` and portals in `zones`. The projectile lists are also named unclearly. Tests and scene code that read these lists are hard to follow and easy to get wrong. The lists should be named after what they actually hold, with no change in behaviour.

Today GameWorld keeps its map entities in Vectors whose names do not match their contents. LoadingScene fills `monsters` only with type-3 spawns turned into Boss objects, and fills `pickups` with type-7 Pickup objects that open like chests. The tests cast `triggers` entries to MovingPlatform and walk `hazards` to find NPCs by id. The focus field `focusedHazard` likewise points at the NPC being talked to. I'm renaming the fields to `npcs`, `merchants`, `bosses`, `chests`, `platforms`, `portals` and `focusedNpc`. This is a pure rename. Adding parallel aliases would leave two names for one list, so I'm not doing that. Element types such as Hazard, Boss and Pickup keep their names, which keeps this change narrow.

Every reader has to move together: LoadingScene's clearing and spawn code, FightTest, StoryTest, PlacesTest, and this world test. GameWorld itself and any other scene that touches the lists still need a look. The projectile lists also get new names (`enemyShots`, `enemySkillShots`, `heroShots`). FightTest now checks `enemyShots` for the ranged enemy's shot. I need to confirm which old list each new name corresponds to in GameWorld, because a wrong mapping would silently swap behaviour. The test should keep pinning the same counts on map 0 and map 1, including boss id 2 and the portal links, just read through the new names.